The click listener for the writewords screen no longer matches the activity and helper classes it calls. It uses member and method names that the rest of the project does not use, such as the choice buttons, letter boxes, preference store, hint counters and toast helper. It also names dialog listener and text-helper classes that other code now reaches under different names. As a result the project does not build. Zoomed word images that are not bundled are also read from the wrong folder under external files. The listener should compile against the real names, keep every tap doing what it does today, and load downloaded images from the crossword folder the app actually uses.

This listener switches on an index fixed when it is created. Indexes 0–2, 15, 16, 21, 23 and 25–28 place the letter of one choice button. Indexes 5–9 clear the five letter boxes. Indexes 3, 4, 18, 19, 22 and 24 run the share paths. Index 10 builds the two-answer hint dialog, 11 and 12 show the zoomed word image, 13 opens the earn-coins flow, and 20 bumps the "nohint" count and resets the board. The logic is fine. The problem is that every call goes through names like choiceButton9, placeLetter, letterBox1, clearLetterBox, prefs, answerLetters, filledCount, fillIndex, wordVersion, imageZoomLayout, panelOpen, showToast and showWinAnimation, and the project uses different names for these.

The surrounding code shows what those names are. The UI runnable hides activity.t2 onward and posts on ll11. PointsHintListener guards its two hints with ct and ct1 and imports DatabaseHelper from the util package. So the screen's tile buttons are t2 through t12, the letter boxes are ed1 to ed5, the preference store is sh, and the answer letters live in arr2. I am changing this file to use those names. I am not renaming the activity's members instead, because the other listeners and runnables already depend on the short names. Renaming the activity would break them. Changing this one listener keeps the fix local.

The hardest part is the letter mapping, which is not in button order. Index 0 goes to t10, 1 to t11 and 2 to t12. Then 15 goes to t2, 16 to t3, 21 to t4, 23 to t5, 25 through 27 to t6 through t8, and the default to t9. Each old choiceButtonN becomes t(N+1), so I have to check every case against that offset rather than trust the case order. The same care applies in the hint dialog. ans1 is guarded by ct and ans2 by ct1, matching PointsHintListener's comment. The arr2 index pairs for each "ca" value from 31 to 34 must carry over unchanged, and only the helper's name changes, from setCombinedText to setHintText. The dialog's cancel button keeps index 9 with the new DialogClickListener, and the answers use PointsHintListener with indexes 0 and 1.

The rest of the mapping is straightforward. shareFlag becomes defaultFlags and saveNoHintCount becomes nohint on writewords. showEarnCoinsDialog becomes check11, resetBoard becomes board, and showWinAnimation and showToast become showMessage and toast on the screen. The network-before-package order, the Tamil toast texts and the startActivityForResult request codes all stay as they are. The comments that name members need updating too, or they will point at names that no longer exist.

The image path is the one real behaviour change. When ew is not "1", cases 11 and 12 decode a .webp file from the external files directory under ExampleStudio/crossword. That folder should be Brinoria/crossword to match the app's package. If any other code writes images under the old folder, it probably needs the same fix, and I still need to check where downloads are saved. Case 11 strips ".webp" from img1name on the drawable path, while case 12 passes img2name unchanged. I am leaving that difference alone.

The first test is that the project compiles. Beyond that, a test should check that each letter index reaches the expected t-button, and that indexes 5–9 reach ed1–ed5 in order. It should check that ans1 and ans2 show placeholders based on ct and ct1 independently. It should also check that the external image path is built under Brinoria/crossword with ".webp" appended.